ProtocolConfigSender no longer compiles against the current model and registry APIs. It should build again and keep sending the same data: each code's element info in the code-table loop, and one record per entry under TYPE_TABLE_N in sendTableN. Until then the sender cannot ship.

The code-table loop walks a set of Map.Entry<String, ElementInfo> and calls code.getNumber(). Map.Entry has no such method, so this is a compile error; getValue() is what returns the ElementInfo. The null check that skips missing entries stays as it is. In sendTableN the code assigns XmlModelRegistry.getDtcLib() to a Map<String, StringListInfo>. Elsewhere getDtcLib() is now used as an object that exposes getRepairguidepath(), so it probably no longer returns that map, and the assignment fails.

I could cast or wrap the DTC library object, but that would hide a type mismatch. I would rather use the registry accessor that returns the per-entry StringListInfo map, getPendingMessages(). I still need to confirm its return type and that it holds the records TYPE_TABLE_N is meant to carry. The comment in sendTableN still says "DTC library", so it needs a look too. A test should feed a known map and check that sendTableN emits one record per entry. It should also check that the code-table loop takes each code's value from the entry and skips null entries.